The upcoming list's countdown is meant to reload the data once a minute, but when the starting time is not a whole number of seconds (for example 185500 ms), no reload ever happens and the list goes stale. It should refresh every minute whatever the start value is.

The timer in this fragment ignores millisUntilFinished in onTick. It keeps its own counter in timeLeftMillis, takes 1000 off per tick, and reloads upcoming_ViewModel only when the counter lands exactly on a multiple of 60000. Starting from 185000, it reloads at 180000, 120000 and 60000. Starting from 185500, the counter steps through 184500, 183500 and so on. It keeps the 500 remainder, never hits a multiple, and never reloads.

One fix is to make onTick detect when the counter crosses a minute boundary instead of testing for an exact match. The other is to start the counter on a whole second inside timer(). I'll take the second: it keeps the onTick check simple, and every later tick stays aligned. I'll rewrite the comment so it no longer describes the non-reloading case and instead says timer() guarantees the alignment. I still need to pick the rounding direction, since rounding down moves the schedule a fraction of a second. I also need to check any other callers that set timeLeftMillis. A test should start at 185500 and assert reloads at 180000, 120000 and 60000, matching a 185000 start.